The product detail screen has several related faults. Its countdown timers keep running after the screen is closed. It crashes when a product has no pictures. Tapping the video in the banner opens the big-image viewer at index -1, with the video URL mixed into the picture list. Opening the shop launches the shop screen twice. Recycled rows in the group-buy list keep showing the countdown of whichever group they first displayed. Each of these should behave correctly: timers stop when the screen goes away, an empty gallery does not crash, the video tap opens nothing, the shop opens once, and each row counts down its own group's time.

Today the activity starts `mTimer`, possibly a `CountDownHelper` in `mHelper`, and one `CountDownHelper` per group-buy row, kept in the row's `id_tv_count_time` view tag. Nothing cancels any of these when the activity is destroyed. Their listeners probably hold the activity and its views, so they keep ticking into dead UI and leak. I am adding an `onDestroy` override that does three things: cancels `mTimer`, cancels `mHelper` if it is non-null, and walks the current children of `mLvGropuBuyList`, cancelling any tag that is a `CountDownHelper`. Only attached children are visited. Helpers on views that were already detached are not reached by this loop, so that still needs a look. `mTimer` is cancelled without a null check, which assumes it is always created before `onDestroy` runs, so I should confirm where it is set up.

In the banner setup, `mHighPicList.get(0)` is read unconditionally, and the comment itself admits it throws on an empty list. I make it null when the list is empty. Whatever later consumes `mCacheImgUrl` then has to tolerate null, so I need to check those uses.

The click listener passes banner positions straight through. When a video exists it sits at banner position 0 and is also inserted at the front of `mHighPicList`. Tapping it therefore sends position -1, and the viewer receives a list whose first entry is a video URL. I considered shifting indices inside the viewer instead, but the viewer should only ever see pictures. So I return early when `finalHasVideo` is true and position is 0. When there is a video, I pass a copy of the sublist from index 1 onward, and `position - 1` then lines up with that list. The copy is a fresh `ArrayList` because a `subList` view is not serializable in the way `putSerializable` needs.

The shop handler calls `ShopV2Activity.launche` and then also starts an explicit intent with more extras, which opens the screen twice. I drop the `launche` call and keep the explicit intent, since it carries `shopCode` plus the other extras the screen wants.

In the group-buy adapter, the row reuses any timer already in the tag. A recycled row bound to a different group therefore keeps counting the old group's time. Dropping the reuse would start a fresh timer on every bind and lose the protection against duplicate timers. Instead, I store the bound `bean` under a second keyed tag, `R.id.id_tv_count_time`, next to the timer. If the stored bean differs from the current one, I cancel the old timer and create a new one from `bean.RemainSecond`. The plain `setTag` and the keyed tag coexist, and the key is an existing resource id, so it is valid. The comparison is by identity. If the data list is rebuilt with new bean objects for the same group, the timer restarts from the fresh `RemainSecond`, which is acceptable.

Tests should cover several cases. A product with an empty picture list opens without crashing. With a video present, tapping banner 0 launches nothing, and tapping banner 1 launches the viewer with position 0 and a list without the video. The shop tap produces exactly one activity start. Scrolling the group list so a row rebinds to another group shows that group's remaining time. After finishing the activity, no timer callbacks fire.